The members injector for DeviceInfoDMCService is typed against two oddly named types, b_2 from package kd and a_2 from package ne. What they are is unclear, and they do not match the Dagger and javax.inject types the rest of the injection setup expects. It should expose the standard dagger.MembersInjector interface and take javax.inject.Provider values for its four dependencies, as the other service injectors in the project will. That way components can build and use it like any other injector, and no code depends on those unclear types anymore.

Today DeviceInfoDMCService_MembersInjector implements b_2<DeviceInfoDMCService> and keeps four final fields typed a_2<SSLSocketFactory>, a_2<NetworkManager>, a_2<NetworkRequestFactoryProducer> and a_2<EventBus>. Both the constructor and the static create take those four values in that order. create returns the injector as b_2, and its Javadoc names b_2 as the returned interface. The class comment says the injector copies the provider values into the service's package-private fields and that Context is not among them. Because b_2 and a_2 are unclear types, anything that builds this injector with real Dagger providers, or expects a MembersInjector back, does not fit.

The fix is to retype the class rather than add an adapter around it. It should implement dagger.MembersInjector<DeviceInfoDMCService>, and the fields, constructor parameters and create parameters should all become javax.inject.Provider of the same four types. I considered keeping the old interface alongside the new one or wrapping it. I am not doing either, because the sibling injectors for InAppService and GeoFenceService are getting the same retyping, and GeofencingWorker gets a fresh injector written directly against MembersInjector and Provider. Matching them keeps every injector uniform. The create Javadoc also has to say MembersInjector instead of b_2.

The parameter order and the field assignments stay as they are, and Context stays out, so the class comment remains accurate. The lower part of the class, probably injectMembers plus static per-field inject methods, still needs a look. The static setters take concrete types and should not need changes. injectMembers, however, must call get() on each Provider, and I need to confirm that whatever it calls on a_2 today matches. Every caller of the constructor or of create, most likely a generated or hand-written component, also needs checking so it passes javax.inject.Provider instances. Any leftover imports of kd or ne elsewhere need to go too.

A test should build the injector through create with four simple providers and check that the result is a MembersInjector. It should then run injectMembers on a DeviceInfoDMCService and check that sslSocketFactory, networkManager, networkRequestProducer and eventBus hold exactly the provided instances. Beyond that, a plain compile of the project confirms that no reference to b_2 or a_2 remains.